Comments across the app still explain layout sizes as "-1 is MATCH_PARENT" (and "-2 is WRAP_CONTENT"), but the code beside them uses the named constants. The comments should describe only what the sizing does, so readers are not pointed at magic numbers.

In MyDownloadActivity, the empty-data branch inflates view_empty_common, sets its text to "暂无数据" and passes it to multipleStatusView.showEmpty. The layout params use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still explains "-1 is MATCH_PARENT", which reads as if the code passes raw -1 values. It probably dates from when it did. Now the comment just restates a constant's value and makes a reader look for a -1 that is not there.

I will keep the part of the comment that carries meaning, that the empty view fills the status view in both directions, and drop the numeric aside. I am not going back to literal -1s to match the comment, because the named constants are clearer. Behaviour does not change, so there is nothing for a test to pin. The same wording shows up in other fragments, activities and the dialog sizing, so I will reword those comments the same way. A project-wide search for "-1 is MATCH_PARENT" and similar phrases should confirm none are left.